The canvas class is full of bare numbers. Game states appear as 26, 30 and 32. Internal key codes appear as 1, 2, 4, 8, 1024, 2048, 4096, 8192, 16384 and 32768. Raw soft-key codes appear as -6 and -7, and the screen size as 240 and 320. Nobody can tell what a check like "state != 30" means without hunting through other files, and one comment already describes the direction bits wrongly. I want these values replaced by shared, descriptive names that every page uses. Behaviour must stay exactly the same.

Right now getKey turns a device key code into an internal bit value. It checks the soft keys first: -6 gives 1024 and -7 gives 2048. Next it checks the game actions: LEFT 1, RIGHT 2, UP 4, DOWN 8, FIRE 16384. Last come the number keys. 4, 6, 2 and 8 reuse the direction bits and 5 reuses fire. 0 gives 32768, star gives 8192 and pound gives 4096. Anything unmapped passes through as the raw code. The hide handling in the same class pauses the current page by saving m_iFrameState into kongzhuangtai and setting it to 26. It skips that step when the game page is already in 30 or 26. For the gameplay page it also skips 32, and for the duel page it skips only 26. The constructor hands MBoxClient the literals 240, 320, -6 and -7.

The trouble is that these numbers carry meaning in several files, and nothing connects them. GamePage compares the same scan codes and states as bare numbers. Its doc comment claims that 1 and 2 are up and down and that 4 and 8 are left and right. getKey does the opposite: 1 and 2 are left and right. A shared name per value fixes that kind of drift for good. MainView already implements Define, so the natural home is named constants in Define. Every page that implements it can then write GAMEKEY_LEFT, GAME_ZANTING and so on without qualifying them. I'm naming the states after what they already mean in the menu code: pause, leaderboard, upload, settings, load and quit. I'm naming the keys after their role, including the two soft keys, zero, star and pound.

I'm choosing constants over an enum-like class or a lookup table for a practical reason. GamePage switches on m_iFrameState, and case labels need compile-time constants. Plain static final ints in an interface meet that need and cost nothing at runtime. That matters on a MIDP device.

The values have to match the old literals exactly. The bit values only work because pages compare against those exact numbers. The saved pause state in kongzhuangtai gets restored as-is, so any state renumbering would break resume. KEY_SOFTKEY_1 and KEY_SOFTKEY_2 must stay -6 and -7. The MBoxClient constructor and getKey both rely on them, and sharing one name is exactly what keeps the two in step. CSW and CSH must resolve to 240 and 320. I still need to check whether they already exist in Define or need adding.

This can't stop at MainView. Every other page that compares scan codes or frame states should switch to the same names, GamePage and probably the gameplay and duel pages too. I also need to correct GamePage's misleading comment while I'm there. The settings case has a later branch on the right key that can never run, because the earlier condition already catches it. Renaming won't change that, so I'll leave its logic alone here.

A test should pin down that nothing has moved. Every input to getKey should still return the same integer as before: both soft keys, each game action, each mapped number key, star, pound, and one unmapped code that passes through. The hide path should still set the pause state only from the states it allowed before, and resume should restore the saved state.